Custom bold typeface on text views (category cells, home diamond banner labels, buy buttons, size/price lists, publish and consign price screens) is applied through an old helper in the common util package. It should come from the shared base typeface utility, so every screen uses one consistent extra-bold font source.

Today CellContainer builds each cell's title ZZTextView with padding, centered gravity and layout params, then calls TypefaceHelper.applyTypeface from com.ralsavex.check.common.util before adding it to the container. The same helper call appears in many other views and adapters, for example HomeItemDiamondBannerView, GoodsDetailDialogBuyBtn, GoodsDetailDialogBuySingleBtn, SizePriceAdapter, SizeSimpleAdapter and OpButtonAdapter, plus the publish, edit and consign price fragments. Font handling is therefore tied to a helper in the common package rather than the base layer that other utilities like ImageUrlUtils already live in.

I'll switch each call site to TypefaceUtils.applyExtraBoldTypeface from com.ralsavex.check.base.util, whose name states the weight explicitly. Only the import and the single call per site change, except in HomeItemDiamondBannerView, where the click handler's setRouteHandler call also becomes addInvoke. Padding, gravity and which views receive the font stay as they are. I still need to check that the base utility gives the same extra-bold face the old helper did. I also need to find any remaining TypefaceHelper users before the old helper can go. A quick visual check should confirm the cell titles and size labels still render in the expected bold font.